Tapping the avatar on the "my" page is recorded in analytics under the same event name as logging in with a verification code. The two actions cannot be told apart in the statistics. Avatar taps should be reported under their own distinct event name.

In LxKeys, the constant app_avatar holds the string "app_login_code", which is the same value as app_login_code. Because of this, avatar clicks fall into the login-code bucket. The Javadoc above these statistics names even warns that two constants with the same string cannot be told apart by value. FragmentMy also passes the literal "app_login_code" to LxUtils.setEventClick in the avatar click handler, so the fix has to cover that call site as well as the constant.

I am setting app_avatar to "app_avatar". That follows the convention of the other constants, where the value equals the name. I am also changing the FragmentMy call to send "app_avatar". With the duplicate gone, the caveat in the comment no longer applies, so I am trimming it. Other call sites that use app_login_code or the literal probably need a check to confirm they really mean the login-code flow. A test should assert that the keys in LxKeys are distinct, and that an avatar tap fires "app_avatar".